Cordova plugins in the app, PicSavePlugin among them, take their callback as the unclearly named `b_2` type from `org.apache.cordova`. That type is now `CallbackContext`. Each plugin's `execute` override should use the new name so it still compiles and still overrides the base `execute`.

PicSavePlugin extends `l` and overrides `execute(String, JSONArray, b_2)`. It imports `org.apache.cordova.b_2` only for that parameter type. The callback type is now `org.apache.cordova.CallbackContext`, and the other plugins (TitleBarPlugin, AlertPlugin, ToastPlugin, RoutePlugin, PickerPlugin and more) are moving to it together. Once the old name goes, this file stops compiling. If the base signature changes and this one does not, `@Override` is rejected. So I change the import and the parameter type, and keep the method body as it is.

A typealias or wrapper class kept under the old name would only keep the unclear name around and split the plugins across two types, so a plain rename is better. In this class the only place the type appears that I know of is `execute`. I should still check the rest of the class for any helper that takes `b_2` or any anonymous `Observer` that holds it. A compile of the module is the real check, along with a quick call to confirm `execute` is still the method being dispatched.